The places that build PrintData objects pass bare magic numbers: -1 for the row id, 6, 7 and 8 for the print data type, and -1 for "no printer". Readers cannot tell what these mean, and the callers can drift apart. The call sites should state their intent with named values.

In PrintPaymentReceipt, each printer setting's receipt data becomes a PrintData built with -1 as the row id and 7 as the type. The printer id comes from printerSetting.getId(). Other callers do the same thing. The label paths in PrinterDataManager, PrintDelivery and PrintLabel use 6 with -1 as the printer id. PrintRefundReceipt uses -1L and 8, plus a hardcoded "REFUND_NO_ORDER" order id. PrintLabel even carries a comment calling -1 and 0 dummy values. I'll name these values once, as companion constants on PrintData, and use them everywhere rather than add local vals in each file. That way Kotlin and Java callers share one definition next to the constructor they feed.

The values themselves must not change. PRINT_DATA_TYPE_PAYMENT has to stay 7 and DEFAULT_ROW_ID has to stay -1. Whatever reads the type or row id, probably the print queue or a database, should see identical data. The -1 vs -1L difference is a Kotlin and Java literal detail. The constant's type needs to fit both the Int and Long call sites, which I still need to check against the constructor signature. The trailing 0 stays a literal. A test should assert each constant's numeric value and that a payment PrintData carries type 7.